Choosing the bar as the basis leaves the outer dot count wherever it was, instead of matching the number of beats in the bar. Changing the metre while on the bar basis does not keep the outer count in step either. The inner count is not kept consistent with the basis. Switching back to the beat basis should bring back the counts last used there. Today the displayed ratio can disagree with the bar it is meant to describe.

Right now `setBaseOnWay` comes straight from the base class and only records the basis. On SECTION the scheduler treats each beat of the bar as one outer dot. Nothing writes `beatDataList.size()` into the lannonex, so the ratio shows a stale outer count. `increaseMetre` and `decreaseMetre` add or remove beats but never revisit the basis, so the outer count falls behind again. I'll override `setBaseOnWay` here. After calling super, on SECTION it sets the outer count to the beat list size. In every case it then calls `lannonex.snap(baseOnWay)`. I'm counting on snap to fit the inner count to the bar and to restore the beat-side counts when the basis goes back to BEAT, but that needs a look.

The metre methods re-run `setBaseOnWay(baseOnWay)` after a successful add or remove, so one path keeps things consistent. I'm not putting the sync inside `addBeat`/`removeLastBeat`, because other callers probably use them. A test should shrink the outer count first and then pick the bar, and expect "4 : 4". It should lower the metre while on the bar and expect "3 : 5". Then it should return to BEAT and check the 1000 ms cycle, the re-enabled outer plus control, and the event order.